The printer discovery code for Star Micronics printers is hard to read. Parameters and locals carry placeholder names like str, z and z2, so a reader has to trace each one back to see what it holds, such as the printer identity or whether a model name or serial is present. Give these meaningful names so the discovery flow can be followed and maintained more easily. Behaviour must not change.

In PortDiscoveryHandler the constructor takes the printer identity as a parameter called str and stores it in $identity. In the firmware callback, a boolean z records whether the ModelName entry is non-empty, and z2 records whether the serial number parsed from the port name has any length. When z2 is false, a SerialNumberFetcher is started with the identity, a timeout of 10000 and a new SerialNumberCallback. These names say nothing about what the values are. I'll rename them identity, hasModelName and hasSerial. The same kind of cleanup is going into SerialNumberCallback, PaymentsHubSessions, PaymentResult, PaymentsHubClient and PrinterAnalytics, so the discovery path reads consistently.

This is a rename only, so I'm leaving the control flow as it is. That includes the verbose if statements that set each boolean, even though each could collapse into a single expression. Folding it together would make the change harder to check as behaviour-neutral. The field names like $identity and this$0 stay because other classes reach them, for example SerialNumberCallback reads this.$$parent.$identity. Renaming them would spread beyond local names, and I'd need to check every access first. The new local names must not shadow existing fields or variables in the same scope. A test should confirm that discovery still falls back to firmwareModel when ModelName is empty, and still fetches the serial only when the port-derived serial is empty.